The connection worker still calls registration and connection helpers under old or unclear names: a separate device-config holder for the registration ID, a vaguely named release on the connect helper, and a one-letter read method on the connection. Those helpers are being renamed and consolidated across the connect and device packages. The worker needs to follow that move so it builds and keeps the same register-then-receive behaviour.

Today `checkRegistration` registers through `ConnectHelper.register` when `DeviceChecker.isRegistered` is false or the registration ID from `DeviceConfig` is empty. `releaseResources` calls `ConnectHelper.release`, and the receive loop reads with `connection.a()`, breaking out on `CodeException`. `DeviceChecker.isRegistered` now means a uid above zero from `cn.jiguang.device.DeviceInfo`, so I read the registration ID from that same class and drop the `DeviceConfig` import. This file already imports `cn.jiguang.buffer.DeviceInfo`, so I fully qualify the device one instead of swapping imports, which would break whatever uses the buffer type here. I rename the release call to `ConnectHelper.resetRegistrationKeys`, which says what it does, and the read call to `connection.receive()`. Neither the condition nor the error handling changes.

This is a rename only. I still need to confirm that `resetRegistrationKeys` clears the same state `release` did, and that `receive` throws `CodeException` the same way `a()` did, because the loop relies on that. Other callers of `DeviceConfig` or the old names probably need the same update. A test should check that registration runs when the uid is not positive or the ID is empty, that it is skipped otherwise, and that a `CodeException` from `receive` ends the loop.